In the requirements visualization, items from every module after the first, or items that come after skipped requirements, have their traces drawn to the wrong items. The stored index is the item's position in its module view, not in the shared item list that traces point into. Traces should link the correct requirements across modules and open editors.

Each itemList entry is an Object[] holding the requirement, an index and a list of traces. Right now the index is the loop counter i. An existing comment says i counts every id of the module view, including skipped ones, and restarts at 0 for each module. But the traces of items point at positions within itemList. So once a requirement is filtered out by the visible check, or a second module starts, the index no longer matches the entry's real slot, and traces resolve to the wrong entry. The fix is to store itemList.size() just before the add in both branches, which is exactly the slot the entry takes. I prefer that to keeping a separate counter next to i, because it cannot drift from the list.

Other code may still read obj[1] as a module-view position and needs a look. Modules now compare equal by number and URL, so the same module reached from different files should probably add its items only once. A test should use two modules with some skipped ids and check that every obj[1] equals that entry's own position in itemList, and that a trace lands on the intended requirement.